The chat socket's transport listener still treats packets as the engine-level packet type, while the socket layer now works with socket-protocol packets. The listener should send its connect packet and hand decoded packets to the client as socket-protocol packets, so the chat can connect and receive messages.

When the transport opens (case 0), TransportListener sends a new Packet(0) through client.sendPacket, before anything else. When a decoded packet arrives (case 1), it casts args[0] to Packet and passes it to SocketClient.onPacket. After the package shuffle, packets.Packet is the engine-level type: Delegate.onPacket now takes a packets.Packet for the transport's open/close handling. The socket layer works with protocol.SocketPacket, which the task runner already imports. So this listener probably builds and expects the wrong type. That means either a compile error against sendPacket/onPacket, or a ClassCastException on every incoming packet. I will confirm those signatures before switching both spots to SocketPacket.

I will not convert between the two packet types inside the listener, and I will not widen SocketClient to accept both. The two layers should keep distinct types, and the cast comment already warns that the first argument must be the expected type or the cast throws. One edge to check is that whatever emits event 1, probably the socket decoder, really passes a SocketPacket as args[0]. Case 2 still forwards only its first argument. A test should pin two things: on open, the first packet sent is a SocketPacket of type 0, and a decoded SocketPacket given in case 1 reaches onPacket without a cast failure.